The SwissPass login helper talks to the SwissPass SDK through short, unclear type and accessor names. That makes the login, user-info, token and SwissPass Mobile activation flows hard to read and review, and the helper no longer fits the names used in the rest of the project. The helper should work against the SDK's readable API and the project's current helpers, activities and settings accessors. The login flow and every error-handling path must behave exactly as before, including where the user is sent back to after an expired login.

Today the helper holds the whole SwissPass flow. The flow logs in, fetches user info, registers the abo, and then either checks the mobile account status or finishes. It refers to every SDK piece through short, unclear names. Results are `r1`, `t1`, `v` and `y0`, the listener is `w0`, the scopes are `z0` and the mobile status enum is `u`. Values are read with accessors like `a()`, `c()` and `d()`. The clients come from `SwissPassLoginClient.Companion.a()` and `.b(...)`. Reading a line like `result.d() == u.ACCOUNT_BLOCKED` tells a reviewer nothing. A call to `d()` might mean the token, the user info, the account status or the logger, depending on the receiver. That confusion is the real cost here.

The fix is to move the helper onto the SDK's descriptive surface. That means `AuthStatus` with `code` and `userErrorMessage`, and `TokenResponse` with `token`. It also means `UserInfoResponse.userInfo`, `SwissPassMobileAccountStatusResponse.status` with the `SwissPassMobileAccountStatus` enum, `ResultListener2` and `LoginScope`. The clients come from `getInstance()` and `initialize(...)`. I could wrap the cryptic names in local aliases or extension properties. That would leave two vocabularies in the project, and `TestTasksActivity` already switches to `AuthStatus.getCode()`. So using the SDK names directly everywhere is the consistent choice. `initSdk` keeps its order: the login client is initialised first, because the mobile client is built from `SwissPassLoginClient.getInstance()`.

Behaviour has to stay the same, so I keep every branch intact and change only names. `errorMessage` still switches on the same codes and returns null only for success. `handleResult` still dismisses the dialog and stays silent for 20002 and 50000, and shows the browser alert for 20003. For -1000 it still shows the expired-login dialog and routes by `LoginTarget`. The mobile target now goes to `AboYesSwisspassQuestionActivity` instead of `AboLoginActivity`, and the profile target goes through `ProfileLoginActivity.launch`. The comments naming these destinations have to change with them. For other codes it shows `status.userErrorMessage` where it used `c()`. In `checkMobileAccountStatus`, ACTIVATION_POSSIBLE and TOO_MANY_ACTIVATION still keep the dialog open and go on to activation. ACCOUNT_BLOCKED, NO_SWISSPASSCARD, a null status and anything else each close the dialog and show their own message. The result callbacks still move to the UI thread, and `requestToken2` still invokes its callbacks on the listener's thread.

Several other pieces move with the helper. The bare `d(...)` log calls become `Logger2.d(...)`. `Util.setZvvIdpUsed` becomes `setTransitIdpUsed`, matching the renamed accessors `TestTasksActivity` now uses. `DataHolder` is generic, so the customer lookup declares `DataHolder<NovaCustomer>`. Beyond this file, every other caller of the old SDK names or old `Util` accessors needs the same treatment. `TestTasksActivity` is one, and there are probably others. I still need to confirm that `AboYesSwisspassQuestionActivity.start`, `ProfileLoginActivity.launch` and `Logger2` exist with those signatures. I also need to check that `ZvvApi.searchCustomer` accepts the typed holder.

On edge cases, the Kotlin property access has to line up with the SDK's getters. The Java side reads `getCode()`, so `code` from Kotlin should resolve to it. The `status` property is nullable, and the null branch in the status check has to keep compiling and keep working. The `userInfo` null check in `fetchUserInfo` stays where it is.

Tests should pin the mapping in `errorMessage`: 0 maps to null, -1000 maps to the expired-token message, and an unlisted code maps to the unmapped-error string. For `handleResult` I want the silent codes, the 20003 alert, and the -1000 redirect for both targets, landing on the right activity. I want each status branch in `checkMobileAccountStatus`, including null. For `requestToken2` I want a successful status to deliver the token and an error to deliver the mapped message.